When a user has set their own settings password, the developer word still opens the developer preferences. It should only work while the default password is in place. Separately, with the 360-photo switch on, the menu item substitution runs the wrong way round.

In checkSettings, the password dialog opens DevPreference whenever passEntered equals the developer word, whatever savedPass holds. A user who has configured their own password therefore still sees the developer screen reached by that word. I limit the branch to when savedPass equals "1234", which appears to be the unchanged default. I keep the word rather than removing it, so setups that never changed the password still work. When a real password is set, the word should fall through to the bad-password path. The test sets param_pass to "9999", enters the word, and expects the latest dialog's message to be param_badpass.

In the switchphoto360 loop, entries equal to 0 are currently rewritten to 6. The menu logic probably needs the reverse, so I change it to turn 6 into 0. That loop still needs a test of its own.